The popup dialog code that shows a WebView and resolves "goto" links is hard to read because of needless temporary variables. There is a local alias for the WebView, a named task object that is executed once, and intermediate strings that are returned right away. The same habits appear across the helper classes. The wanted outcome is a cleanup that behaves exactly as before but reads more directly, so later changes to the popup's link handling and its posting logic are easier to review.

In WebViewPopUP, the dialog copies popupWebview into a local named wv and then configures everything through that alias. It enables JavaScript and DOM storage, sets render priority HIGH (twice, in fact), sets LOAD_NO_CACHE, and installs the WebViewClient. The alias adds nothing, so I'll call the settings on popupWebview directly. I'm keeping the duplicated setRenderPriority call for now so the set of calls stays exactly the same. In the link handler, the "http://goto" branch builds a PostData into a variable d only to call execute(url) on the next statement, so I'll chain execute onto the constructor. The postData helper stores sb.toString() in page, trims it into result and returns that. It can simply return sb.toString().trim(). The early-return path that hands back result before that point stays as it is. PostData.doInBackground likewise assigns to phpResult just to return it, so it can return postData(urls[0]) directly.

None of this should change behaviour. The OnResult callback still starts the market intent only when the resolved url is non-null. The non-goto branch still builds an ACTION_VIEW intent from the url. The AsyncTask is still executed once per click. I considered dropping the repeated render-priority call, but that would be a change of its own, and I'd rather keep it apart from a pure tidy-up.

The same pattern shows up elsewhere, so I'm cleaning those up alongside: the postData parameter in NetworkUtils gets a clearer name, ToastAndroid gets clearer names and Context.MODE_PRIVATE, and the Email constructor inlines its temporary array. For verification, a test should confirm that a goto link still triggers the post and then the market intent when there is a result, and nothing when it is null. The trimmed response text should also be unchanged.